The archive-feed loader in VideoRepository no longer builds its result now that UgcFeedData takes its fields positionally and holds items as an ArrayList. It needs to build that result again with unchanged behaviour: same items, same hasNext rule, and the next page number advancing by one.

Right now the method calls HttpRequests.fetchArchives for page.nextPage and maps each archive to a UgcItem. It builds UgcFeedData with Kotlin named arguments: items, then hasNext as data.archives.isNotEmpty(), then nextPage as UgcFeedPage(page.nextPage + 1). UgcFeedData is now a Java class whose constructor takes hasNext, nextPage and items, with items typed as ArrayList. Kotlin does not allow named arguments when calling Java constructors, and a plain List from map is not an ArrayList. That is why the current call breaks.

I'll pass the arguments in constructor order and wrap the mapped list in ArrayList(...). I could reorder the named arguments, but named arguments still aren't allowed on a Java constructor. The three parameter types are all different, so the compiler catches any ordering mistake. The paging rule stays as the comment describes: an empty page sets hasNext to false, so the last request always returns nothing. A test should check three things. Items keep their order and fields. hasNext is false exactly when archives is empty. nextPage equals page.nextPage + 1. Other callers that build UgcFeedData with named arguments probably need the same fix.